The chats preview sample no longer compiles. The chats presentation models were renamed and simplified. The burner model and the chat row model now use shorter field names. The screen state gained a ready-made initial value, so callers no longer have to list every dialog, effect and flag by hand. The sample object that feeds previews and UI tests still uses the old names and builds the full state itself. It should describe the same data as before: one mint burner and one chat row, with no expiring banner shown. It should stay a single source of truth that the screen previews can rely on.

Today the sample object builds three things: a `BurnerUiModel`, a `ChatItemUiModel` and a `ChatsUiState`. It passes every field explicitly. The burner uses `burnerId`, `burnerHandle` and a `timeUntilBurned = null`. The chat item uses `burnerHandle`, `conversationName`, `lastMessageId`, `lastMessageText`, `lastMessageIsSeen`, `lastMessagePhoneNumber`, `lastMessageTimestamp`, `unreadMessageCount` and `imageUrl`. The base state names every dialog state, every `Effect.empty()`, the spam chats state and a long run of boolean flags. None of that matches the reshaped models any more, so the sample breaks the build for the screen code that now imports `ChatsUiStateSample`.

I want to keep the sample's values identical: the same UUIDs, the "Primary Number" label, the same numbers, the long contact name, the lorem message, "Yesterday" and "9+". Only the shape changes. The burner becomes `id`, `name` and `phoneNumber`, and I drop the null expiry field. The chat item becomes `burnerName`, `contactName`, `id`, `messagePreview`, `phoneNumber`, `timeStamp` and `unreadCount`. The old seen flag is gone, and I set `muted = false`. I am not treating muted as a rename of seen; I just pick the quiet default. I drop `imageUrl` too, probably because it has a default now or no longer exists; I need to confirm which.

For the base state I could still spell out every field. But `ChatsUiState.initial` already exists, so copying from it is cleaner and won't break the next time a flag is added. I override only what the sample is about: the burners list, `chatsMetadataState` (renamed from `metadataState`) holding the one chat, `ExpirationBannerMetadataState.NotExpiring`, and `showExpirationBanner = false`. The doc comment says all dialogs are dismissed, all effects are empty and all flags are false. That is now only true if `initial` really sets those values, so I need to check it and fix the comment if it doesn't.

Other files using this sample, or the old field names, need updating too. The screen file already moved from mockk to the sample and renamed its callback parameters, so the remaining preview and test callers still need a look. A test should render the screen from `baseState` and assert that the burner name, contact name, preview text, "Yesterday" and "9+" appear, and that no expiration banner is shown.